The ViewModel factory class in the fragment extensions has an unwieldy name, FragmentExtensionsGetViewModelViewModelProviderFactoryClosure. It reads like an internal artifact rather than a deliberate API. Every DI module that builds a fragment-scoped ViewModel has to spell it out. Give it a short, descriptive name that all callers use, with no change in behaviour.

In the fragment extensions, the class named FragmentExtensionsGetViewModelViewModelProviderFactoryClosure is a ViewModelProvider.Factory. It wraps a creator lambda and returns creator() cast to the requested type. Fragment.getViewModel uses it, and so do several Dagger modules such as HSOrderDetailModule. Those modules pass it to ViewModelProviders.of with an initializer like HSOrderDetailViewModelInitializer. The name is unclear: it describes where the class sits rather than what it does. Because it is public and imported directly, it shows up in every module.

I'm renaming it to FragmentViewModelFactory. That matches its role and keeps it a top-level class in the same package. I'm not folding the callers into getViewModel, because these modules pass an explicit fragment and use ViewModelProviders.of; switching them would be a separate change.

The rename must reach every import and call site: this module, the other HyperStore modules, the quiz-poll closure, and probably more files I still need to search for. Nothing behavioural changes, so the build compiling is the main check. A test could still confirm that the factory returns the creator's instance.